Calling safeSubscribe with a single trailing lambda does not do what it looks like it does. Because the helpers default every handler, Kotlin binds that lone lambda to the last parameter. On an Observable, Flowable or Maybe that is the completion handler. On a Single or Completable it is the error handler. Code such as `completable.safeSubscribe { refresh() }` therefore runs only on failure, and the success path is silently dropped. A lone handler, trailing or not, should always be the item, success or completion handler on every reactive type. Errors should still be logged by default.

Today each safeSubscribe extension gives every parameter a default: onNext or onSuccess default to a no-op, onError defaults to logError, and onComplete defaults to a no-op. That makes a bare trailing lambda legal for every overload, and Kotlin hands it to the last parameter. For Observable, Flowable and Maybe that is onComplete. For Single and Completable it is onError. When the lambda's shape happens to fit, as with a Completable whose handler ignores its argument, the code compiles and the intended handler never runs.

Reordering the parameters would break existing positional callers, so I keep the current multi-handler signatures. I make their first handler required, so a lone trailing lambda can no longer satisfy them. Next to each one I add a single-parameter overload taking only the item or completion handler, with a no-op default, which forwards with logError. A lone lambda now resolves only to the new overload. A call with no arguments also goes there, because the multi form now needs its first handler. Callers that pass two or more handlers positionally still reach the multi form. For a call naming only the first handler, both forms apply, and Kotlin should prefer the one that fills no defaults, which is the single-parameter form. The behaviour is the same either way.

The catch is that calls naming only onError or only onComplete, with no item handler, probably stop compiling and need an explicit no-op first argument. I need to look for those across the project. I also need to audit existing lone-lambda call sites, because some may have been written around the old binding and will now change meaning. A test should pin down that a lone trailing lambda receives the emitted items on an Observable, the value on a Single, and the completion on a Completable, and that all of these arrive in order.